The OBJ mesh writer has several problems. It crashes on meshes that have no face groups, such as a merged mesh. It decides whether to write texture coordinates from the texture flag, when it should use the texture-coordinate flag. The final 100% progress report only happens when textures were written. Progress state carries over when the same writer is reused. Its estimated file size does not match the real size of the file it writes. Exports should work for every mesh the library produces, progress should always finish, and the size estimate should be accurate.

Right now the writer loops straight over mesh.faceGroups. A mesh with a null faceGroups array throws before any faces are written, and a merged mesh is the likely case. The texture-coordinate block checks mesh.hasTextures. A mesh with UVs but no texture image therefore loses its "vt" lines, yet its faces may still refer to them, and a mesh with a texture but no UVs would try to read coordinates that are not there. The closing onProgress(MAX_STEPS, MAX_STEPS) call sits inside the texture-saving branch, so untextured meshes never reach the end. mCurrentStep is never reset at the start of a write, so a second write on the same writer starts counting from where the first one stopped.

For a mesh without groups I'll build one group locally that covers every face: startFace defaults to 0 and numFaces is set to mesh.numFaces. I won't assign this group back to the mesh, because the writer shouldn't change its input. The same fallback goes into the PLY writer, which also needs its step counter reset and its final progress report made unconditional. I'll change the texture-coordinate check to hasTexCoords and move the final progress call outside the texture block. The size estimate currently counts only "#tango " plus one byte, but the header actually written also holds the vertex and face counts. The estimate should build the same header string, "#tango v N f M\n", and measure it. I should confirm that this matches the header the writer emits byte for byte.

A test should write a small square and check that the file length equals calculateMeshFileSizeInBytes. It should also check that the last progress report is 100 of 100, and that reading the file back gives the same geometry and colours. Further cases should cover a mesh with UVs but no texture, and a mesh whose faceGroups is null.